The log-export download builds its zip name from the `currentOnly` request parameter exactly as received. Path separators or quote characters in it can move the file out of the config directory or break the download name. Separately, when a download fails after the response is committed, the later reset throws IllegalStateException and the generated file is left behind. Both paths should behave cleanly.

Right now `currentOnly` goes straight into `filename` between `LOGSEXPORT_FILENAME` and the IP address. A value with directory parts can point the export outside the config directory, and a quote can garble the name that is probably used in the download header. I'll keep only the last path component with `new File(currentOnly).getName()` and strip `"` characters. This is narrower than rejecting the request, and it leaves the documented oddities in place: an absent parameter still yields "logsnull", and a failed host lookup still leaves a leading "-". I'll update the comment to describe the new sanitising.

The second problem is in the IOException handler. It always sets `res = false`, so `response.reset()` runs afterwards, and on a committed response that throws IllegalStateException. Instead I'll check `response.isCommitted()`. If the response is not committed, `res` becomes false as before and the error page follows. If it is committed, there is nothing left to report to the client, so I'll delete `localFilename`, skipping deletion when `fileName` is `VPNKEY` or `localFilename` is null, and log a warning if the delete fails.

Tests should pin down four things:
- a traversal-style or quoted `currentOnly` produces a plain name inside the directory;
- a null `currentOnly` still gives "logsnull";
- a mid-stream IOException on a committed response neither throws nor leaves the file behind;
- an IOException before commit still yields the text/html error.